Robolectric UI tests that build activities never tear them down. Their activities, compositions, pending frames and background work stay alive after each test and leak into later tests in the same JVM. This makes later tests flaky or order-dependent. Every test that opens a screen should leave nothing behind. Cleanup that currently sits at the end of a test body should also run when the test fails.

Today UpdateUiHost, HiddenTabTest and StartHost each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their compositions keep asking the Choreographer for frames, and anything still animating keeps the main looper busy into the next test. Tests like NowPlayingScreenTest also destroy the service, cancel the scope and shut down the server as the last lines of the test body. A failed assertion skips that cleanup entirely. So I want one shared place that remembers every activity controller a test opens, plus a teardown that ends them all.

My plan is a module-level list of controllers, an openScreen() helper that builds, sets up and records the activity, and endScreens(release). The teardown does several things in order. It pauses ShadowChoreographer first, so frames wait for the clock and idling can finish even while an animation runs. It then drives each controller through pause, stop and destroy, and clears the list. After that it runs the caller's release block, and finally idles the main looper for one second so frames already requested still run. StartHost builds a MainActivity rather than a ComponentActivity, so it registers its controller in the list directly and routes close() through endScreens. Test classes add an @After that calls it, and the service and server setup moves into fields.